The method in LocalStorageSongSynchroniser that turns a local MP3 file's tags into a song object builds it into a throwaway local variable and then returns that variable on the next line. This adds noise without adding meaning. The method should return the new song object directly, with no change in behaviour.

Right now, after reading the tag fields and parsing the track number with parseTrackNr, the code builds a DtoSong into a local named currentSong and returns it on the following line. The variable is never read anywhere else, so it only adds an assignment for the reader to follow. Static analysis tools often flag this pattern. I'll return the constructor call directly.

The constructor arguments stay exactly as they are, including the -1 id, the file:/// placeholder URL, the file:// URL built from mp3File.getPath(), server.getId(), and the trailing numeric values. The surrounding try block and the CannotReadException handler that logs the path and message also stay as they are. Nothing else in the file needs to change. Existing tests for the synchroniser should still pass. If any test exists, it should keep checking that a readable MP3 yields a song with the expected tag fields and file URL.